Boolean fields are parceled through a home-grown readBooleanCompat/writeBooleanCompat extension pair in several places, including ParcelCreator, RouteInstruction, NavigationUpdateInfo and ARequest. We want these to use the standard AndroidX ParcelCompat boolean helpers so the project stops maintaining its own wire-format shim.

Today ParcelCreator reads the roundabout flag of a RouteInstruction with ParcelCompatKt.readBooleanCompat(parcel), a Java call into the Kotlin extension that RouteInstruction, NavigationUpdateInfo and ARequest import as readBooleanCompat and writeBooleanCompat. The comment in RouteInstruction says the writer must stay paired with the reader. So the risk in switching is a wire mismatch. The case 7 branch in ParcelCreator already notes that any nonzero int means true, which suggests the project's booleans travel as ints. AndroidX ParcelCompat.writeBoolean and readBoolean probably use the same int form, but I still need to check that before replacing the shim.

I have to switch every reader and writer in the same change. If one side keeps the old helper and the other uses ParcelCompat, and the formats differ, the stream shifts silently. In ParcelCreator that means swapping the call and adding the androidx.core.os.ParcelCompat import. The Kotlin files get the matching calls, and the RouteInstruction comment should now name ParcelCompat.readBoolean. After that I should look at whether the old extension file still has any callers, and remove it if none remain. A round-trip test should write and read RouteInstruction and NavigationUpdateInfo with each boolean set both ways. It should confirm that the fields after each boolean, such as distanceLeft and the nested instruction, still read back correctly.